The scroll listener that recolors the snapped value in the time picker refers to its snap helper through an unclear type, r_2, and calls an unclear method, d. This makes the code hard to read and maintain. It should use the standard RecyclerView snap-helper type and its method for finding the snapped view. Behavior must not change.

SnapColorListener keeps a snap helper typed as r_2 and takes it in the constructor. When the scroll state becomes 0, which the comment identifies as SCROLL_STATE_IDLE, it calls d on that helper with the layout manager. If the returned view is not null, it binds it as ItemTimePickerValueBinding and recolors it. The names r_2 and d say nothing about what they do. From how the code uses them, they probably match androidx SnapHelper and its findSnapView, which takes a LayoutManager and returns the snapped View or null. Switching the import, the field, the constructor parameter and the call to those public names makes the code readable and ties it to the documented API. The null check and the idle-state branch stay as they are.

Other code needs a look too. Every place that builds a SnapColorListener must pass a SnapHelper subclass, such as a LinearSnapHelper, and not an r_2 instance, and any other users of r_2 may need the same rename. A test should check that once the list goes idle, the view that findSnapView returns gets recolored, and that a null snap view is handled quietly.